On the screen for transferring member balance to a shop, two things go wrong. If the transfer response can't be parsed, the user sees nothing and doesn't know whether money moved. Also, each time the account info reloads, the amount field gets one more text listener, so its checks run several times. The user should be told the result is unknown and shown a fresh balance, and the amount checks should run exactly once per edit.

When the transfer request returns, the handler parses the JSON inside a try block. If a JSONException is thrown there, the catch only prints the stack trace. The loading dialog's state and the balance stay as they were, and the user gets no message. The server may already have moved the funds, so I want to show a toast saying the transfer result is unknown and asking them to check the balance. Then I call getMyInfo() so the shown balance is refreshed from the server. I'm not treating this as a failure, because we truly don't know the outcome.

getMyInfo() is also the source of the second problem. On success it sets `stored`, updates tvAccount, and calls etJine.addTextChangedListener with a new TextWatcher every time. Now that the catch path calls getMyInfo() as well, the listeners would pile up even faster. I'll add a boolean field so the watcher is attached only on the first successful load. That is simpler than keeping the watcher in a field and removing and re-adding it.

This is safe because the watcher reads `stored` from the field when it runs, not a value captured at creation. So later refreshes still update the limit it checks. A test should call getMyInfo twice and confirm one edit triggers the validation only once. A second test should feed the transfer call malformed JSON and confirm both the toast and the balance refresh happen.